The demo seed data for the AI chat view model (bootstrap messages, the quick-search panel configuration, attachment items and business-function items) still uses the old field names of the presentation entities. Those entity fields have since been renamed, so the seed no longer matches the types it builds, and the demo and preview screens cannot be assembled from it. Bring the seed in line with the current entity fields, keeping every value and its meaning exactly as it is. Where a field's role is not obvious from its new name, record its earlier name for readers.

The seed builds a fixed list of ChatPresentationMessage values: a categorized search suggestion, a question-list suggestion, two custom demo cards, and user/assistant markdown exchanges. It also builds a ChatPresentationQuickSearchPanelConfiguration with person, vehicle and bicycle tabs, four ChatAttachmentActionItem entries and three ChatBusinessFunctionItem entries. All of these pass named arguments such as kind, isFromUser, title, subtitle, shouldShowFooter, actionItems, imageResourceKey and tagText. The entity classes now use different names, and UI code elsewhere already reads the new ones: the input bar reads item.iconAssetName and item.titleText, and the page reads message.isFromCurrentUser. So every named argument here that uses an old name is now a compile error.

I will rename each argument to its current field and leave the values alone. Most renames map one to one. kind becomes messageKind, isFromUser becomes isFromCurrentUser, title and subtitle become titleText and descriptionText, text becomes plainText, customCardType and customCardPayload become customMessageType and customPayloadJson, feedbackValue becomes assistantFeedbackValue, and actionItems, searchSuggestionItems and searchSuggestionCategories become actions, suggestions and categories. On the smaller types, ChatThoughtStep's detailText becomes detail, ChatPresentationAction's title becomes label, and the category and attachment fields become titleText and iconAssetName. Business functions take titleText and focusedPlaceholderText.

Some renames change the name's meaning, and I need to get those right. primaryTitle is now promptHintText. shouldShowThoughtProcess is now showsThoughtHeader. shouldShowFooter is now isFeedbackEnabled, the feedback row under the reply. isEnded is now isResponseCompleted. On the question-list message, accessoryTitle and accessory become titleText and logoAssetName, so the greeting now sits in the same field that other messages use for a title. The riskiest spot is the person tab. The old detailGroups (top, bottom, behavior) must go into detailOptions, and the old detailOptions (the colour chips) must go into attributeOptions. A blind rename of detailOptions would quietly put the colour chips in the wrong slot. The panel's panelTitle and panelDetailText map to actionTitleText and summaryPlaceholderText. The chips' appearance, foregroundColorArgb and secondaryColorArgb map to accessoryKind, accessoryColorHexArgb and accessorySecondaryColorHexArgb. The section titles, contentMode and the three placeholder texts follow the same scheme. Because these names no longer say where the old values came from, I will add a short comment above the seed listing the old names of the non-obvious ones.

I could have added deprecated alias parameters on the entities so the seed kept compiling unchanged. That would leave two names for each field and hide the swap of detailOptions. Since other callers have already moved to the new names, editing the seed directly is the cleaner fix.

Some things stay as they are. Positional arguments to ChatPresentationSuggestion and to the refresh ChatPresentationAction do not depend on names, although I should check their parameter order has not changed. ChatThoughtStep's title and status keep their names. The SiteHelper.buildAddDeviceMessage call has the same form, but its body probably builds messages too and needs a look for the same renames. The empty titleText on the alarm reply stays empty.

A test should build the demo lists and pin the mapping down. The person tab's detailOptions should hold top, bottom and behavior, and its attributeOptions should hold the black, white and striped chips, with the striped chip carrying a secondary colour. The question-list message should expose its greeting as titleText and chat_large_logo as logoAssetName. The custom cards should keep their thought-header and feedback flags, and the alarm reply should be marked completed.